The sort-option click handlers, AutoDownloadOffClickListener among them, call setVisibility with the bare integers 8 and 0. A reader has to remember which number hides a view and which shows it, and some files explain this in comments. The same thing repeats across the app. The calls should use the named visibility values instead, and the code should behave exactly as it does now.

In AutoDownloadOffClickListener, choosing the most-played sort sets the recently-added, downloaded, last-played and title checks on options.binding to 8 and the most-played check to 0. It then records LibraryOptions.SortType.MostPlayed. Each access is guarded by the uninitialized-binding throw. Nothing is broken here. The problem is readability: the reader must know that 8 means GONE and 0 means VISIBLE, and sibling listeners carry comments that say so. I will swap each literal for View.GONE or View.VISIBLE. These are the same values, so which view is hidden and which is shown does not change, and GONE still releases layout space.

The class already implements View.OnClickListener, so View is probably imported here. Files that lack the import, such as ToggleViewsVisibilityRunnable, need it added. The comments that spelled out the numbers become redundant and should shrink to the intent, such as keeping one check visible. I am leaving the null-check pattern alone. A useful test selects each sort option and asserts that only its check is VISIBLE, that the others are GONE, and that sortType is set.